On the self-inspection screen, typing a score into one item's pending-score field can change the scores of other items as the list scrolls. Recycled rows keep listeners from earlier items, so edits land on the wrong data. The action popups also misbehave: picking "finish item", "delete item" or "confirm" can leave the new dialog in a bad state because the old popup is dismissed after the next one opens. And when the server sends no check-basic models, that list stays null, which risks crashes later. Each score should change only its own item, each popup should open cleanly, and an empty response should be handled safely.

In the adapter's onBind, every bind calls et_pointTemp.addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses holders, so a recycled EditText piles up watchers, each closing over the SelfTastBean it was first bound to. When the user types, or when onBind later sets text on the field, every old watcher fires and writes to its own stale bean. That explains scores leaking between items and probably also repeated recalculation. I'll give Holder a pointWatcher field. At the start of onBind, if it's non-null, I remove it from et_pointTemp before anything else runs, including any setText further down the bind. Then I build the new watcher, store it, and add it. I'm removing it first, rather than checking for an existing one and skipping, because the watcher has to capture the current data. Setting a tag on the view would also work, but a holder field is simpler and makes it clear who owns it. The other EditTexts in the holder (et_improveTemp, et_adviceTemp, et_appeal) probably have the same problem if they add listeners in onBind; I still need to check those.

The popup handlers in ll_finishItem, ll_deleteItem and btn_sure call inputWindow4, inputWindow2 or inputWindow6 and only then mPopWindow.dismiss(). If those methods assign a new popup to the shared mPopWindow field, the dismiss closes the popup that just opened instead of the old one. Dismiss probably also resets the background alpha afterwards. Dismissing first and then opening the next window fixes the order. I should check whether a dismiss listener on the old popup restores alpha after setBackgroundAlpha(0.7f) for the new one.

In the result parsing, when checkBasicModels comes back null or empty, I'll set it to a new ArrayList before hiding ll_header. Later code that iterates over it or calls size() then won't throw.

Tests should cover: scrolling a long list, editing one item's score, and confirming no other bean's pointTemp changes and only one watcher fires per edit. Picking each popup action should leave the follow-up dialog visible with the dimmed background. A response with a null checkBasicModels should load without crashing.